In the part-time job detail screen, the code that builds and shows the XPopup dialogs uses local variable names that have nothing to do with what they hold: `nScheerBuilder` and `nLeaveBasePopupView`. This happens in three places: the deposit top-up prompt, the "are you sure" apply confirmation, and the new-member top-up prompt. The names read like they belong to some unrelated feature, which makes these methods harder to follow and review. I want these locals given plain, descriptive names. Behaviour, popup configuration and the show logic must stay exactly the same.

Three methods in this activity open XPopup dialogs the same way. Each creates an `XPopup.Builder` on `mActivity`, sets `hasShadowBg(Boolean.TRUE)`, and in two of the three sets `moveUpToKeyboard(false)`. It then calls `asCustom` with a specific popup: `AdhocAutoTopupDepositPopup` when `deposit_box == 1`, `PartJobAerYouSurePopup` for the apply confirmation, and `AdhocNewsMemberTopupPopup` for the wallet top-up. Where the result is stored in a `BasePopupView`, the code checks it for null and for `isShow()` before calling `show()`. The builder is named `nScheerBuilder` and the view is named `nLeaveBasePopupView`. Neither name matches anything these methods do; "leave" and "scheer" have no meaning here. Where those names came from is unclear to me, and it doesn't matter. They just mislead a reader.

The fix is a pure rename inside each method. The names `popupBuilder` and `popupView` say what the objects are without tying them to one dialog. I'm using the same pair in all three methods on purpose: they are parallel code, and a reader comparing them should see matching names. I did think about more specific names such as `depositPopupView` or `topupPopupView`. The scope of each variable is only a few lines, and each method's custom popup class already says which dialog it is, so generic names are enough.

I also thought about pulling the shared builder-and-show pattern into a helper. The three call sites differ, though. The confirmation dialog chains `.show()` directly and never stores the view, and only two of the three set `moveUpToKeyboard(false)`. A helper would need parameters for those differences or would risk quietly changing popup configuration, and this task is only about readability. I'm keeping the structure as it is, including the null check on the result of `asCustom` and the `isShow()` guard, even though the null check looks redundant.

These are all method locals, so nothing outside the activity can depend on them. The lambdas stay untouched, including the method reference `this::areYouSurePopup` and the top-up callback that reads `mCurrentJobDetail.getJob().getJob_id()`. I'll confirm no other locals in these methods are already called `popupBuilder` or `popupView`, so the rename can't shadow anything or fail to compile. The surrounding comments mention the description being dereferenced and the skills requirement. They don't refer to the variable names, so they need no edits.

There is no behaviour to test here. If existing UI tests cover these flows, they should still pass unchanged. The three dialogs should still appear under the same conditions, with the shadow background and the same keyboard handling. A clean build and a quick manual run through the deposit, confirmation and new-member top-up paths is enough to check it.